Several URL-building calls in FinanceSdk pass their string literal arguments through a redundant `(Object)` cast when calling `AppInfo.buildParam` for the `back_url` parameter. The cast adds noise, makes the calls look as if they depend on some special overload, and sits uneasily with the surrounding code. We want these calls to read plainly, while every generated URL stays exactly as it is now.

In `openPasswordPage`, `openLanrovanTokenAuth` and the balance-page builder, each URL is put together from `getBaseUrl()`, a path, the result of `AppInfo.buildParam("back_url", (Object) "finapp://close")`, the nav flag and `AppInfo.getCommonParams()`. The explicit `(Object)` cast on a string literal has no visible purpose. The same pattern shows up in other classes, with `AppInfo.toQueryParam` and a `(String)` cast on `split[1]`, and those are being cleaned up at the same time. So I'm treating this as a consistency cleanup, not a behaviour change.

The one real risk is overload resolution. If `buildParam` has both a `String` and an `Object` overload, dropping the cast switches the call from the `Object` version to the `String` version. That could change how the value is encoded in the query string. Before dropping the cast I need to check `buildParam`'s overloads in `AppInfo`. If a `String` overload exists and behaves differently, the cast is doing real work and should stay. If only one applicable signature exists, the change is purely cosmetic. I leave the rest of each URL alone: paths, `lanrovanClientNav=0`, the `&app` flag on the password page, and the common params. A test should pin the exact `form_url` strings these methods produce, especially how `finapp://close` is encoded, so any shift in overload choice shows up.